The text camera screen no longer compiles against the reworked camera and view-model code. The analysis call uses an old parameter name for "this image is a still, not a live frame". The screenshot-type branches use old enum constant casing. Download, share and still-image text recognition need to build and behave as before.

TextFragmentCamera does two things today. It passes a still capture from takeImage() to viewModel.analyzeFilter with fileFromGallery = true, and it passes each live analysis frame from process() with fileFromGallery = false. The still case also passes false for the front camera, since a still image has no camera facing. After a screenshot it branches on ScreenShotType.Download and ScreenShotType.Share. The view model's analyzeFilter parameter is now called fromStatic, which fits better because the still comes from the camera, not the gallery. The enum constants are probably now upper case, DOWNLOAD and SHARE. Related code is moving the same way, from property access to setters and getters such as setSharedViewModel and getActualValueStatic.

The fix is to rename to match. I keep named arguments rather than positional booleans, because two adjacent Boolean arguments are easy to swap. The meaning stays the same: true for the still, false for live frames. The else branch of the screenshot when stays. A test should check that the still path reaches the view model as a static image with the front camera off, that live frames are not marked static, and that download and share still launch their own flows. Other callers of analyzeFilter and ScreenShotType still need a look.